In the shopping list item adapter, the finished flag sent to the server is built with two ternaries that return boolean literals. On toggle it is `getFinished() == 1 ? false : true`, and on saving an edit it is `getFinished() != 1 ? false : true`. Both are confusing to read, and the second one inverts the operator and the literals at the same time. That makes it easy to misread which state actually goes out. I'd like these expressions written as plain boolean comparisons. Behavior must stay exactly the same: toggling sends the flipped state, and saving an edit sends the current state.

There are two places in the adapter that call `JSON.UpdateShoppingListItemCreateJSON`, and each passes a boolean derived from the row's integer `getFinished()`. In the toggle handler the expression is `getFinished() == 1 ? false : true`. That yields false when finished is 1 and true for any other value, so it is logically `getFinished() != 1`. In the edit-save path the expression is `getFinished() != 1 ? false : true`. That yields true only when finished is 1, so it is `getFinished() == 1`. The comments beside each call already describe exactly these meanings. Nothing is broken here. The problem is readability: a ternary that returns literal booleans hides the real condition, and the double negation in the edit path is the kind of thing someone will "fix" wrongly.

I'll swap each ternary for the bare comparison it already evaluates, keeping the same integer semantics. That means `!= 1` and `== 1`, not something like `== 0`, because values other than 0 and 1 have to keep mapping the same way. Writing the toggle as `!(getFinished() == 1)` would also work, but it is noisier. I'm leaving the local flip after the toggle alone. It still uses a ternary, `== 1 ? 0 : 1`, and that one is fine because it produces ints rather than booleans. The surrounding comments still describe the behavior accurately, so they can stay.

The main edge case is a finished value outside 0 and 1. With these comparisons, toggle sends true and edit sends false for such a value, which matches the old expressions. A test should pin the boolean handed to `UpdateShoppingListItemCreateJSON` on both paths for finished values 0, 1 and one other value. The expected results are toggle sending true, false, true, and edit sending false, true, false. The test should also confirm that the local state after a toggle still flips 1 to 0 and 0 to 1.